The "check update" entry in settings always says "已是最新版本" and never asks the server. A real check is wanted: the app reports its installed version, and when the server has something newer, the user sees that version and its release notes.

Right now the tv_check_update case in onViewClicked just calls showToast("已是最新版本"), and the Javadoc says as much. No request is made, so a newer build published on the backend is never offered. I want the click to send the app's versionName to the server and let the server decide. The answer is either a newer version, shown in a dialog with version and content, or the plain "latest" toast. The dialog and request code live in checkUpdateRequest, which still needs writing and wiring alongside getVersionName.

Reading versionName can throw, so I wrap the call in try/catch and print the trace rather than crash the settings screen. The Javadoc must change to match. The test has to become asynchronous. First it waits for the "latest" toast. Then it inserts an appVersions row (device "2", versionValue "1.0.10", content "修复已知问题") and taps again. It asserts that a CommonDialog appears with tv_title and tv_content filled from that row.